Two problems on the home screen. An activity whose name is shorter than five characters stops the rest of the home page from filling in. And after a full online load, an offline launch cannot draw the cached home reply, because what is saved is the second request's data.

When the home screen binds the first activity item, it takes the name and calls subSequence(0, 3) and substring(3, 5) on it. Neither result is used, since the full name goes into tv_activity_info_1. A name shorter than five characters throws in subSequence or substring, and the binding after that point never runs. The fix is to delete both calls. The name is already set as-is, so nothing visible changes for longer names.

In the background load, the second request (URL_HOME_TWO) runs even when the first one fails. On success it sends MSG_SAVEDATA_NATIVE with home2, which writes to the same row 1 and overwrites the home response that was just cached. An offline start then reads the home-two payload where it expects the home reply. I am dropping that save and rewording the comment so row 1 holds only the home response. The alternative would be a separate cache slot for home2, but the offline path probably never reads it, so I am not adding one. The tests should pin two things: an offline relaunch after a full load shows the cached news title, and a short activity name still fills the promotion pager.